The Robolectric test host has no way to act as the user at the system screens the app now sends people to. It cannot flip the "modify system settings" switch, answer a runtime-permission prompt, or offer a media store to save a sound into. Because of that, the new playback-rules and playback-jobs tests cannot drive the set-as-ringtone and save flows end to end. Tests also leak into each other: a local broadcast receiver registered in one test still hears broadcasts from the next. The host should support these user answers and keep each test isolated.

Right now the Host class sets up the application, the services and the media-player shadow. It can let the main looper run for a number of milliseconds and then settle. It has nothing for the points where the app hands off to the system: the write-settings screen behind Settings.System.canWrite, the permission request dialog, and the MediaStore content provider that receives a saved file. The new tests need to set ringtone, notification and alarm sounds and check that none are set when the user refuses. So the host has to stand in for the user at each of these points.

Write-settings is the simplest. Under Robolectric, Settings.System.canWrite probably comes down to the OPSTR_WRITE_SETTINGS app op for our uid and package, so I set that mode through the AppOpsManager shadow. I use MODE_ALLOWED or MODE_ERRORED, not by faking the Settings class. The user also has to "come back" from the screen. I take the next started-for-result intent from the activity's shadow and deliver RESULT_CANCELED, because that is what the real settings screen returns whatever the switch says. The activity must read canWrite again rather than trust the result code, and a test can pin that down.

For permissions, I read the names from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES. If the user grants, I grant those names on the ShadowApplication before the result arrives, so a checkSelfPermission inside the callback sees the new state. I then return RESULT_OK with the names and a results array filled with GRANTED or DENIED. This is the form the platform uses, so the support library's onRequestPermissionsResult dispatch goes through its normal path. Faking the callback directly would skip that path.

For saving, a real provider is better than stubbing ContentResolver. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert resolves RELATIVE_PATH against the public external storage directory, creates the directory, and hands out sequential ids. It records the file as RELATIVE_PATH/DISPLAY_NAME. openFile opens that file in the requested mode, so the app's output stream really writes bytes the test can read back through file(uri). Query, update, delete and getType return nothing, because the app does not use them. If a later flow queries, this will need another look. One edge case is that openFile on an unknown uri passes null to ParcelFileDescriptor.open. That is acceptable for a test double, since the app only opens uris it inserted itself. The external storage state is already set to mounted in the constructor, which the public directory lookup depends on.

The leak comes from LocalBroadcastManager, which keeps a static mInstance that Robolectric does not reset between tests. Receivers from an earlier test's activities stay registered and react to the current test's broadcasts. I null that field through ReflectionHelpers at the top of the Host constructor. Every test builds a Host first, so each starts with a fresh manager.

The tests should pin down these cases:
- Denying write-settings leaves no default ringtone of any type set.
- Granting it after coming back lets the sound be set.
- Denying the storage permission saves nothing.
- Granting it writes a file whose contents match the asset.
- A receiver from one test is not triggered in the next.